ChallengeBase exposes a challenge's display name only through a getName() method, even though its other state, such as isCurrentChallenge, is a property. Kotlin callers should be able to read the name as a plain `name` property, and the completion snackbar should use it.

Right now ChallengeBase has a fun getName() that force-unwraps nameSupplier, invokes it and casts the result to String. The completion path calls getName() when it builds the snackbar message with R.string.challenge_completed_snackbar. Neighbouring members like isCurrentChallenge are already computed vals. I want the name to follow the same pattern: a val name with a custom getter that does the same supplier call. Keeping it computed rather than stored matters, because the supplier may return localized text and should be evaluated on every read. The !! and the cast stay as they are, so a null nameSupplier still throws when the name is read, same as before.

From Java, a Kotlin val name still compiles to a getName() getter, so Java callers probably keep working. Kotlin call sites that write getName() need to become name, and I still need to search for those. Subclasses that declare their own name member need a check for clashes. Related classes are also moving from isCompleted to isFinished(), but that is a separate rename. A test should check that name returns the supplier's string and that the completion snackbar text still contains it.